The discount subscription view's countdown code does not compile: it reads the sub-second nanosecond part of the remaining time through a Duration property that is not part of Kotlin's public API. It needs to build again while the countdown shows the same values.

When building the countdown, the view splits `timeSpan` into parts. Hours, minutes and seconds come from `toLong(DurationUnit.…)` with modulo arithmetic, and each is forced to 0 when `isInfinite()` is true. The nanoseconds value is read from `timeSpan.nanosecondsComponent`. As far as I know, the stdlib keeps that property internal, so this module cannot see it and compilation fails. The public way to get the same value is `Duration.toComponents`. Its five-argument overload hands the lambda days, hours, minutes, seconds and nanoseconds, and I only need the last one, so I ignore the first four.

I could rewrite every field through a single `toComponents` call. That would mean rechecking the existing infinite guards and the Long/Int types the later code relies on, so I am keeping this fix narrow. For infinite durations, `toComponents` probably yields 0 nanoseconds, which matches the guarded fields, but I should confirm that. A test should check that a finite span with a fractional second reports the right nanoseconds, and that an infinite span does not break the formatting.